The invoice record screen fills its sticky grid with one header entry per record, but the entry type is named just `a`. Anyone reading the activity cannot tell what these objects are. The type should have a descriptive name so the header list reads clearly.

InvoiceRecordActivity keeps a `headers` list. Its comment says it holds one entry per record and that getCount returns its size. buildHeaders clears that list and then adds one fresh instance of `com.welvito.app.widget.stickygridheaders.a` for each element of mData. The class carries no data; the grid only counts the entries. The single-letter name `a` tells the reader nothing. I am renaming the class to GridHeader, which matches its documented role. I update the field's generic type, the ArrayList construction and the instantiation in buildHeaders. Behaviour does not change: the list still ends up with exactly mData.size() entries, and it is empty when mData is empty.

I am renaming rather than replacing the list with a plain counter, because getCount and the rest of the adapter probably rely on the list, and switching to a counter would be a larger change than this needs. The class file moves along with the rename. Any other references to `a` in the stickygridheaders package still need a check. In the same spirit, the local `oj` in StickyGridAdapter.getView becomes `item`. A test should pin down that buildHeaders yields as many headers as there are records, and that calling it again replaces the previous entries rather than appending to them.